The list-item binding for the eco summary graph has two gaps. It has no way to accept its view model through the generic data-binding variable path. It also sets all of its text through a project-local text adapter, when the standard androidx TextView binding adapter already does this job. Layouts that set the binding's view model by variable id, for example from a generic list adapter, currently get nothing applied. The binding should accept the EcoSummaryItem view model through that generic path and set its text the standard way. Its refresh behaviour should not otherwise change.

Right now ListItemBinding2 has a typed setViewModel and an executeBindings that checks dirty-flag masks. It calls TextBindingAdapter.setText for valueText (0x43), footerText (0x51), endText (0x45), labelTitle and labelTitleAlt together (0x41), and hintText (0x61). There is no setVariable override, so a caller that binds by variable id can't push an EcoSummaryItem in. The view model never arrives and none of the masked updates run for it. The helper in app.binding is also project-specific. Sibling bindings import similar helpers from other packages, so they are inconsistent.

I'm adding setVariable. For variable id 189 it casts the value to EcoSummaryItem and calls setViewModel, and it returns false for any other id. That is the same shape I'm using in SummaryBindingImpl and AlarmSettingBinding. Id 189 is the view-model id there too, which keeps it consistent. I'm changing every setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. The dirty masks, the shared-flag visibility block at 0x49, and the pairing of labelTitle with labelTitleAlt all stay exactly as they are. I'm not keeping a local wrapper, because the androidx adapter already covers plain text and one convention across bindings is easier to maintain. I still need to check that the old helper didn't do anything extra, such as null handling or formatting, that callers rely on.

The other bindings change alongside this one. InfoTextBindingImpl gets a setVariable that always returns false. AlarmSettingBinding moves to CompoundButtonBindingAdapter. SummaryBindingImpl also moves its text-size calls to the androidx adapter. A test should bind an EcoSummaryItem through setVariable(189, …) and confirm it returns true. It should then check that each text view shows the expected field, with both title views matching. It should also confirm that any other id returns false and leaves the view model unset.